The XLS export setup in Relatorio wraps each getJRExporter() call in redundant parentheses before setting a parameter. It reads as noise and matches the leftover casts and temporaries being cleaned elsewhere. The exporter configuration should read plainly, with no change in behaviour.

When the content type is XLS, the method assigns a fresh JRXlsExporter through setJRExporter. It then sets three parameters on it: remove empty space between rows is TRUE, one page per sheet is FALSE, and white page background is FALSE. Each call is written as (getJRExporter()).setParameter(...). The parentheses around the getter call have no effect, because method invocation already binds before the member access. Dropping them gives the same expression tree and the same bytecode. This is the same kind of tidy-up as removing the redundant casts and temporary variables in Arquivo, Util, Numero and AbstractViewBasic.

I am tempted to keep the new exporter in a local variable and call setParameter on that. I leave it alone, because that would change the structure and go beyond a pure syntactic cleanup. The comment already notes that each call builds a new exporter. No test needs to change. At most, an existing XLS export should give the same output as before.